The database URL, username and password are hardcoded placeholders in the GUI's connection code. Anyone running the app must edit and recompile the source to point it at a real database. Connection settings should be suppliable at launch, while the current values still work as fallbacks.

Right now the constructor of LibraryManagementGUI loads the MySQL driver and calls DriverManager.getConnection with three literal strings. These are a freesqldatabase URL ending in YOUR_DATABASE, plus YOUR_USERNAME and YOUR_PASSWORD. Since they are placeholders, the connection fails out of the box unless someone edits the file. Then showMessage reports the error from the catch block.

I'll read each value from a JVM system property, db.url, db.user and db.password, using System.getProperty with the existing literals as defaults. Users can then pass -D options when they start the app. Behaviour stays unchanged when nothing is set. I'm choosing system properties over environment variables or a config file because it is a one-line change with no new parsing or file handling. If a property is set but empty, the empty string is passed through rather than the default, which is probably acceptable. A test should check that a supplied property reaches getConnection and that the defaults apply when it is absent.